The Curtains page on the Device tab can open, close and flip curtains, and can close all of them at once, but it cannot stop them all. When several curtains are moving, a user who wants to halt them mid-travel has to find and stop each one separately. The page has an "all stop" control, but tapping it should stop every curtain that supports stopping. A curtain module driven by a relay switch should be covered, and so should the other stoppable kinds. Curtains driven only by percentage have no stop command and can be left alone.

The click handler in CurtainsFragment already has a case for the all-close button, which calls controlAllCurtain(false) behind an isFastClick guard. It has no case for tvMainDeviceCurtainAllStop, so tapping it does nothing. I'll add that case with the same fast-click guard. It calls a new method that walks LightUtils.getInstance().getCurtainListOther(-1), the same list the all-close path probably uses, and sends a stop to each curtain in the form its type needs.

The types differ in how they stop. A type 0 module is a relay switch, so stopping it means switching its channel to 0. I map a switchNo of 0 to channel 1, matching how open and close address it. Type 3 uses two channels, switchNo and switchNo2, so I send a zero to both through sendDataTo0031. Type 4 takes switchNo3 with -1 through sendDataToE0Ec. Types 1 and 2 are driven by percentage and have no stop command, so I skip them rather than invent a fake stop, such as sending the current percentage. I'll note that in a comment. It seemed simpler to keep a separate loop than to add a stop mode to controlAllCurtain, because the bytes for stop don't line up with the open/close encoding.

The test should build a bus device with a type 0 curtain on switch 1 at level 50. It waits until the item shows the open-on icon, then flips the curtain on and expects switch 0x101 to read 1. It then waits past the 200 fast-click window and taps all-stop. Switch 0x101 returning to 0 shows the stop reached the module on the right channel.